The character info class keeps its own copies of the gostop record count, the record level cap and the number of women, while the character manager holds the same facts about the cast and the records. Two sources for one size can drift apart, and then arrays, reset loops and save/load loops disagree with the rest of the game. The class also carries a few accessors that nothing uses, which makes it harder to see who really changes its state. I want one owner for these sizes, the arrays sized from it, and the dead accessors gone, with save data left unchanged.

Right now GameCharInfo declares GOS_RECORD_MAXNUM as 16, GOS_RECORD_MAX_LEVEL as 10 and WOMAN_MAXNUM as 6. It sizes gosRecord and womanCurStage from the first and last of these. Its reset loop and its save and load loops all count up to those same constants. COSTUME_MAXNUM belongs to this class alone, so it stays. The other two sizes describe the cast and the yaku records, and those are probably the character manager's business. Keeping a second copy here is the risk: if someone changes the count in one place, the arrays here stop matching.

I'll size both arrays from CharacterManager.GOS_RECORD_MAXNUM and CharacterManager.WOMAN_MAXNUM. Every loop will then run to the array's own length, not to a constant. That way each array is the only thing that fixes its own bounds, and nothing else in the class can disagree with it. I could just make the local constants point at the manager's values, but that keeps a spare name that invites drift again. GOS_RECORD_MAX_LEVEL goes too. The comment on GetGosRecord still states the 0..10 range. I still need to check whether any caller uses the constant from this class, and point it at the manager if so.

The edge case that matters is the save format. The save loop writes one short per gosRecord entry, and the load loop reads the same number back. So the stored layout depends on the array length. It only stays the same if the manager's record count is also 16. I need to confirm that before I rely on it. If it differs, old saves would be misread. The women loop in reset is only about in-memory state, but I still need to check how womanCurStage is stored elsewhere in save and load.

Next, the dead accessors. SetCostumeSelect, SetCurWoman and GetAllinCnt appear to have no callers. I'll search the project to be sure before I remove them. Costume selection, the current woman and the all-in count are then changed only through the paths that stay, which makes state changes easier to follow. AddAllinCnt, SetWomanCurStage and the getters that are still used remain as they are.

Tests should pin down the things that could quietly break. A save-then-load round trip should give back every gos record entry and the current woman unchanged. Reset should clear all entries of both arrays. The stage-clear flow should still move the hero's level and story forward. The broader game test checks that a cleared stage leads to the next, stronger opponent. It checks that opponent's level and the money step, and that should keep passing with the shared sizes in place.